In the grid view holders, the loop that adds missing child views to the GridLayout names its margin-params local `params1`, which says nothing about what it holds. Give it a descriptive name across these holders so the sizing code reads clearly. Behaviour must not change.

In Grid2TextImageHolder, when the GridLayout has fewer children than subCount, the code inflates `gird_text_img_item_layout` addCount times. For each view it builds a ViewGroup.MarginLayoutParams sized itemWidth by itemHeight, wraps it in a GridLayout.LayoutParams, sets that on the view and adds the view. The only problem is the local name `params1`. It hints at a numbered series that does not exist and hides that the object is just the margin-params seed for the grid params. GridNumTextImageHolder has the same pattern, where the margin params use WRAP_CONTENT for the height. It should get the same name so both read alike.

I'll call it `marginParams`. That names its type and its role, and it reads distinctly next to the `layoutParams` local in GridNumTextImageHolder. I considered inlining the construction into the GridLayout.LayoutParams call. That would be terser but hides the width and height pair, so I'm keeping a named local.

This is purely a rename of a block-local variable. No field, signature or layout changes. Nothing outside the loop body references it, so there are no callers to update. There is no new behaviour for a test to pin down. The existing sizing of added children should stay as it is.